The main screen crashes or leaks in several everyday situations. Leaving it before the Bluetooth service has connected keeps the service bound and the receiver registered. A scan or a delayed task can outlive the screen. Starting or stopping a scan with Bluetooth switched off throws. A paired entry without a device crashes when the title is set. Some HTTP responses are never closed. After a device reset, the paired device is cleared off the UI thread and the drawer list is not refreshed. The screen should handle all of these without crashing, leaking or showing stale data.

Today onDestroy releases the service binding and the GATT receiver only when isServiceBound is true. That flag is probably set only once the service connection callback has run. onStart binds and registers unconditionally, so a user who leaves the screen before the connection arrives leaves both behind. Nothing in onDestroy stops a running scan or cancels what mHandler still has queued, and the 3000 ms delayed task near the title code is one example. I want onDestroy to stop the scan and to call mHandler.removeCallbacksAndMessages(null) first. Then it should clear isServiceBound and always attempt unbindService and unregisterReceiver. Both of those throw IllegalArgumentException when onStart never ran, so they go inside a try that swallows it, in the way the receiver call was already handled.

The scan helpers call mBluetoothAdapter.getBluetoothLeScanner() and use the result directly. With Bluetooth off that returns null. The start path then sets isScaning and dereferences null, and the stop path throws while stopping. I'd rather not add a separate Bluetooth-state check. Asking for the scanner is the direct test of whether a scan can happen at all. startScanRalretec should not enter its branch when the scanner is null, so isScaning stays false and pairedUserDevice is left untouched. stopScanRalretec still clears isScaning, because switching Bluetooth off has already ended the scan. It calls stopScan only when a scanner exists. The same scanner guard is going into the other screens that scan.

The title is set from pairedUserDevice.getDevice().getFriedlyname(). A UserDevice can evidently arrive without its Device, so that call throws. Passing null to setTitle when the device is missing is the smallest fix. The odd spelling of the getter stays as it is.

The two OkHttp callbacks leave responses open. The first never reads the body, so I close the response at the top of onResponse. isSuccessful depends only on the status code, so checking it after the close still works. In the reset callback the success branch does not read the body either, so the response is closed there. The unsuccessful path of that callback still needs a look to see whether it leaks as well.

On a successful reset the callback sets pairedUserDevice and UserDevice.setInstance to null on the OkHttp thread. The drawer adapter, settingListAdapter, builds its rows from the paired device. Changing that state off the main thread without notifying the adapter risks a mismatch with what the list shows. I'll move both assignments into runOnUiThread and call notifyDataSetChanged there. One side effect is that the rest of the callback, including the STATUS_BROAD_CAST intent, runs before the UI-thread runnable. Whatever reads pairedUserDevice during that window still sees the old value, which is probably acceptable because receivers run later on the main thread anyway.

Tests should pin down a few things. Destroying the activity before the service connects must release the binding and the receiver without throwing. A second destroy path, where onStart never ran, must also not throw. With Bluetooth off, startScanRalretec must leave isScaning false, and stopScanRalretec must not crash. A UserDevice whose getDevice() is null must set the title without error. After a successful reset, pairedUserDevice and UserDevice's instance should be null, and the drawer list should have been refreshed on the main thread.